Logging in can send the wrong customer identifier. The login screen only proceeds when the provider has a stored customer id, but the environment request and the login request then send whatever text the customer button shows. If that label differs from the stored id, the wrong environment is fetched or the login fails. Both requests should send the stored id that the check approved.

Right now attemptLogin reads getLoginProvider().storedCustomerId() and continues only when it is non-null and non-empty. After that, obtainCustomerEnvironment and performLogin both read customerButton.getText().toString() and pass that to obtainEnviroment and login. The existing comment already says the requests send the button's label instead of the stored id. A label is display text. It can be a friendly name, a placeholder, or stale, so the check and the requests may be looking at different values.

I will have both requests call storedCustomerId() at the point of use. I prefer that to passing the checked value down through the methods, because it is a small change and keeps the method signatures as they are. The catch is that the stored id is read again later. If something could clear it between the check and the requests, they would receive null, and I should look at whether anything can do that. I also need to update the comment in attemptLogin so it says both requests now send the same stored id. A test should set a button label that differs from the stored id and check that both obtainEnviroment and login receive the stored id.